In the forecast pager adapter, the overridden methods destroyItem, getItem and getPageTitle name their index parameter "n". That hides what the value is: the page position within the pager. Anyone reading or maintaining the adapter has to work that out from context. The parameter should be named so it reads as the page position, with no change in behaviour.

Right now destroyItem clears fragments[n] and then calls super.destroyItem. getItem builds a ForecastFragment, stores it in fragments[n] and returns it. getPageTitle returns parser.titles.get(n) when the parser is non-null and n is below the size of titles, and an empty string otherwise. In each method "n" is the pager's page position, but the name doesn't say so. It also sits next to descriptive names such as container and forecastFragment. I want to rename it to "position" in all three overrides, and in every place it is used in their bodies: the array slot, the super call, the bounds check and the titles lookup.

This is a pure rename. Every comparison and lookup stays the same, including the strict less-than check against titles.size() and the null check on the parser. destroyItem keeps its order: it still clears the slot before delegating. Java overrides match on the parameter types, not the names, so the @Override annotations still bind and no callers need to change. I'll leave the index field on updater alone, because it is unrelated to the page position. Since behaviour doesn't change, no new test is needed. The existing adapter tests, if any, should still pass, and the build should be enough to confirm that nothing refers to the old name.